The tag editor's result handling and write path are hard to follow. onActivityResult switches on the bare numbers 43 and 98 for the storage-access and delete flows, and writeSafUris takes a parameter named g. Make this code readable without changing what it does.

Right now onActivityResult dispatches two FileRemover flows on literal request codes. For 43 it forwards the intent to FileRemover.handleAccessResult and then calls Logger.logDone, but only when resultCode is RESULT_OK and intent is non-null. For 98 it calls FileRemover.handleDeleteResult unconditionally. These codes have to match whatever FileRemover passes when it launches those requests. Duplicating the numbers in two places lets them drift apart without anyone noticing. I would rather refer to request codes owned by FileRemover, REQUEST_TREE_ACCESS and REQUEST_DELETE, than add private constants here, because then one definition serves both the launcher and the receiver. In writeSafUris I rename g to uris. It is only passed into TagUpdateRequest, so the rename is purely local.

I still need to confirm that those FileRemover constants exist and equal 43 and 98, or that FileRemover itself uses them when launching, so the dispatch does not change. The RESULT_OK and non-null intent guard stays exactly as it is. A test should check that the tree-access code reaches handleAccessResult only on an OK result with an intent, and that the delete code always reaches handleDeleteResult.